The PayPal checkout activity no longer builds against the Braintree Android SDK version the project is moving to. That SDK's datacollector package has renamed its device-data collector, request and result types. The old names used in this activity no longer resolve, so the payment module fails to compile. The activity needs to work with the SDK's current data-collector API. The flow should behave exactly as it does now: after a successful PayPal tokenization, collect device data, post the nonce with it and finish, or report the error if collection fails.

Today this activity builds a DeviceDataCollector in its setup code from the client token, next to the PayPalClient. After PayPalResult.Success it makes a DeviceDataRequest(true) and calls collectDeviceData. It then branches on DeviceDataResult.Success, which posts the nonce and device data and calls finish(), or on DeviceDataResult.Failure, which goes to sendError with the error. The upgraded SDK exposes these types as DataCollector, DataCollectorRequest and DataCollectorResult in the same com.braintreepayments.api.datacollector package, so the imports no longer resolve.

The fix is a rename only. The constructor still takes the context and the token. collectDeviceData keeps its signature and its callback shape. The result still has Success with getDeviceData() and Failure with getError(). So I update the imports, the field type, the constructor call, the request construction and the instanceof checks and casts, and leave the control flow alone. I could add a compatibility shim or pin the old SDK, but that would only postpone the migration. Each call site is a handful of lines, so renaming them directly is clearer.

The same rename has to happen in the Venmo activity, the 3DS card activity and the second PayPal activity in the other payment module. That PayPal activity also needs the core CancelException swapped for UserCanceledException so its cancel detection keeps working. This file's sendError probably needs the same check, and any other catch of CancelException in the project still needs a look. The remaining modules also need the Braintree dependency version bumped.

Behavior should not change. On a failed collection this activity still reports an error and does not post the nonce. The Venmo and 3DS flows send the nonce without device data instead. A test should check three things: a successful tokenize plus successful collection posts the nonce with device data and finishes, a collection failure goes through sendError, and a user cancel is still classified as a cancel after the exception rename.